The Firestore model classes (Invitation, Company, TaskFile, Device, CompanyFile, ProjectFile and others) no longer compile. They import packages that no longer exist, such as files, firestore, logging, patterns, query and datastore. They also use several different query-factory entry points and logging types reached through ModelLog. Each model also declares entityId and collectionPath in a way that does not match the Entity contract it implements. The models should build again against the current app.firestore and logging APIs, and behave the same as before when building paths and serializing.

Right now Invitation imports generateUUID, Query, Logger2, EmailPatterns and QueryFactory from bare packages that no longer exist. It gets InvitationDeserializeFailure through ModelLog. Its pathToCollection calls QueryFactory.instance.create. The other models each reach a factory differently: QueryFactory.factory.forClass, QueryFactory.create, FirestoreQuery.factory.forEntity. So the problem is not one bad import. The models have drifted from a single library surface. I align them all on app.firestore.Query, the newBuilder function from app.firestore.query.Query.Factory, and the logging package under io.ixvovel.mycrafty.utils.logging. There I alias Logger as Logger2 so the existing call sites stay untouched.

The Entity contract probably now declares entityId as a property and collectionPath as abstract. So getEntityId() becomes an overriding val entityId, collectionPath() gets override, and documentPath passes entityId. For the email check, I use android.util.Patterns.EMAIL_ADDRESS instead of EmailPatterns. It is a standard platform pattern and keeps the same matcher-based check in toMap. Some models also need tweaks that the compiler now demands. Company's map casts get narrowed. ProjectFile's FilenameUtils.f becomes removeExtension, which is what nameWithoutExtension means.

I must not change the paths themselves. Invitation still resolves to COLLECTION_INVITATIONS, and Device keeps profiles/{profileId}/devices. Other models and callers that still use getEntityId() probably need updating as well. A test should pin down that collectionPath and documentPath still produce the same segments. It should also check that toMap returns null for an invalid invitee email and accepts a valid one.